The FIDO registration view model no longer builds cleanly with the rest of the FIDO code. It reads authenticator error codes from an app utility type instead of the FIDO API's own ErrorCode. Its attestation-options and attestation-result requests, and its call to FidoRepository, do not match how those types and the repository are now exposed. Registration should compile and behave as before: the same keyId, device model and challenge go to the server, and failures keep their error kinds.

Today the view model imports ErrorCode from app.util, while the error response it inspects is the Play services FIDO AuthenticatorErrorResponse. Its ErrorCode should come from the same FIDO API package, the way FidoSignViewModel is being switched. It builds AttestationResultRequest, CredentialInfo, CredentialInfoResponse and AttestationOptionsRequest with named arguments. It also passes a nullable cookie to FidoRepository.requestAttestationResult, which probably expects a non-null String.

Named arguments are not usable against the constructors these request types appear to expose. So I call them positionally, supplying every slot. CredentialInfo gets keyId twice, for id and rawId, then the response, then null, then 8. AttestationResultRequest gets the CredentialInfo, null, Build.MODEL, three nulls, the challenge, null and 186. AttestationOptionsRequest gets null, sessionId, ckey and 1. The trailing integers look like flags for which fields take their defaults, but their exact meaning is unclear, so I copy them as the constructors require and do not reinterpret them. FidoSignViewModel gets the matching positional form for its assertion request, and its call to FidoRepository.fetchSession is rewritten in positional form as well. The repository's own fetchSession now accepts a nullable nonce.

The cookie gets a non-null assertion. It sits inside the runCatching block, so a null cookie throws there and still maps to REQUEST_ATTESTATION_RESULT_ERROR rather than escaping as a crash. The sessionId assertion in the options request stays where it is.

A test should check that the built attestation result carries keyId as both id and rawId, Build.MODEL as dispName, and the challenge as ckey. It should check that a null cookie yields REQUEST_ATTESTATION_RESULT_ERROR. It should also check that authenticator error responses are still classified correctly against the FIDO ErrorCode values.